In DeviceTokenManager, both the stored-token check and the server fetch separately build the device reference token file location from the PayPal context and the "DeviceReferenceToken" name. This duplication means the two could drift apart. I want one place that defines where the token file lives, with no change in behaviour.

Today hasStoredToken and fetchTokenFromServer each call PayPal.getInstance().getParentContext().getFileStreamPath("DeviceReferenceToken") inline. The first checks whether that file exists. The second streams serverURL into it with Files.copy and REPLACE_EXISTING, printing any exception. If someone renames the file or changes how the path is resolved in one method but forgets the other, the existence check stops matching the file that was written. I'll add a small private helper that returns the java.io.File and have both methods call it. I'm choosing a method over a cached field because the context comes from the PayPal singleton at call time. Resolving it early, for example in the constructor, could capture a context that isn't set yet.

This is a pure refactor. The file name, the REPLACE_EXISTING overwrite and the catch-and-print error handling all stay exactly as they are. A test should check that after a fetch writes the file, hasStoredToken reports true, so the two methods are confirmed to use the same path.